Two faults in item unit-of-measure handling need fixing. First, learning a packing with a fractional conversion factor such as 2.5 saves a truncated whole number, so later conversions come out wrong. Second, rounding values to a required number of decimals gives wrong results when the server runs in a locale like German, where comma and dot swap roles. Both should behave correctly, with tests that pin the behaviour down.

In ItemUOM, updateOrInsertUOM reads "factor" with optInt and writes it with setInt into UOMCONV.FACT, on both the update path and the insert path. So 2.5 becomes 2. I will switch to optDouble("factor", 0) and setDouble in both places. That keeps the existing rule that a missing or non-numeric factor gives 0, and that 0 is written on update. getRequiredDecimal formats with NumberFormat.getIntegerInstance() in the default locale, strips grouping commas and parses the result. Under Locale.GERMANY the decimal separator is a comma and grouping uses dots, so stripping commas breaks the number. Writing a locale-aware parser would be more code than this needs. Pinning the formatter to Locale.ENGLISH makes the existing comma-stripping correct again, and I will update the comment to say so.

For tests, I will extend learnsAPackingAndItsFactor: after the 24 and 36 cases, update the factor to 2.5 and check that getUOMCONVFactor returns 2.5. I will also add a test that sets the default locale to Locale.GERMANY, checks that getRequiredDecimal(1234.5, 1) returns 1234.5, and restores the original default in a finally block so other tests are not affected. Other callers that pass the factor into this method probably need a look to confirm they cope with non-integer values.